When the block presenter is started again while a block is still loading (for example, the view comes back before a callback fires), it kicks off a second loading chain, so blocks can load twice or out of order. The "finished" check is also wrong: it treats being on the last block as not finished and otherwise calls loading done too early. Restarting should neither duplicate in-flight work nor skip blocks that still need loading.

Right now `start()` calls `loadBlocks()` whenever `hasFinishedLoading()` is false. That check returns true only if blocks exist, `getLoadingBlockIndex()` is not equal to `mBlocks.size() - 1`, and there are no recorded errors. The comparison is off: with the index sitting on the last block the presenter reloads, while an index in the middle of the list counts as "finished". Nothing tracks whether `blockToLoad.load(...)` is still waiting on its callback either, so a second `start()` during that window starts a parallel chain that shares `mNextBlockToLoad`.

I'll add a volatile pending flag. It gets set just before `load` is called and cleared at the top of both `onSuccess` and `onFailure`, before the `mView.isActive()` early return, so an inactive view can't leave it stuck at true. `hasFinishedLoading()` then returns true while a load is pending, and otherwise requires a non-empty list, an index of at least `mBlocks.size()`, and no errors. I use `>=` rather than `==` to cover the index moving past the end. Tests should check that starting twice before the callback fires calls `load` only once, and that starting after a failure, or part way through, resumes loading. They should also check that starting after every block succeeded does nothing.